In the download service, the field that holds the `DownloadDispatcher` is called `downloadManager`. The project also has a separate `DownloadManager` class that sends intents to this service, so the name is easy to misread as that class. The field should be named after what it holds, and the service must handle every command exactly as it does now. The wider cleanup also covers the intent keys that callers send to the service.

In `onCreate` the service gets the dispatcher from `DownloadDispatcher.getInstance(this)` and stores it in a public field named `downloadManager`. `onStartCommand` then switches on the command type. START calls `start()` only when `isRunning()` is false and otherwise calls `resumeAll()`. ADD, PAUSE, RESUME and DELETE forward the request only when it is non-null. STOP calls `stopAll()`. The field name matches the separate `DownloadManager` class that builds intents for this service, so a reader can confuse the two. I rename the field to `dispatcher` and keep every call site and branch unchanged, so behaviour stays the same. I considered making the field private as well, but that is a bigger decision than a name fix. Because the field is public, any outside access to `downloadManager` still needs a look, and the compiler will flag it.

In the same cleanup, `DownloadManager` and `DownloadNotifier` stop writing the literals "action_type" and "download_request". They switch to `DownloadService.ACTION_TYPE` and `DownloadService.EXTRA_DOWNLOAD_REQUEST`, so the service has to provide constants whose values are the keys it actually reads. A test should pin down three things. A second START on a running dispatcher calls `resumeAll`, not `start`. A command with a missing request is ignored. An intent built with the shared key constants is still decoded into the right command and request.